The bank card screen identifies its two network requests by bare numbers: 109 for loading the user's saved cards and 111 for deleting one. The same numbers are written once when the request is started and again in the onRefresh switch. Nothing ties them to a meaning, and nothing keeps them apart from the ids used on other screens. This screen and the other account screens (collection, concern, fans, red beans, play details) should use shared, named request identifiers. The request and response behaviour should stay exactly as it is.

Today MyBankCardActivity builds a HttpUtil with the literal task id 109 in getBankCardList. It builds another with 111 in the delete dialog's click handler, and then switches on those same literals in onRefresh to parse code, msg and data. The real problem is readability and drift. If someone changes the id at the call site and not in the case label, the response is silently dropped. Nothing shows that 109 means "bank card list", and collisions with other screens' ids can't be checked from one place.

I'll import the shared Task holder from the http package and use Task.BankCardList and Task.DelBankCard at both the call sites and the case labels. The sibling activities get the same treatment: Mycollection, Myconcern, Myfans, IsFollow, RedBeanCurrencyDetails and JuvenileRedPlayDetails. I'm not using per-class private constants because the point is one registry for the whole app. An enum would mean changing HttpUtil's int parameter and every onRefresh signature, which is a much larger change.

One hard requirement: the Task members must be compile-time int constants, meaning static final int initialised with constant expressions. Otherwise the switch cases won't compile. I still need to confirm their values. If BankCardList is no longer 109, that's fine only as long as nothing else relies on the raw number. The `case -1` failure branch in the other activities stays a literal. A test, or at least a manual check, should confirm that loading and deleting a card still lands in the right branch. It should also check that the Task values don't collide between the bank card list, the delete request, and the follow, fans and collection requests.